The message reminder settings screen and the complaints and suggestions screen send their requests through a separate second message API class, while the rest of the message calls live in MessageApi. We want every message-related request in one place, so the two screens keep working exactly as now and there is one message API to maintain.

The reminder settings activity loads its switches with MessageApi2.getInstance().getMessageReminder. On leaving, it sends alertOn, voiceOn, vibrateOn, showContentOn, orderProgressOn, voucherOn and noticeOn through MessageApi2.getInstance().updateMessageReminder. The complaints screen posts its advice through MessageApi2.submitCustomerAdvice. I am moving all three operations onto MessageApi with the same signatures, so each caller only swaps its import and its getInstance target. I keep the call arguments unchanged rather than reworking the screens.

The risk is that behaviour drifts in the move. In the new getMessageReminder, the endpoint and POST method are set directly on a BaseReq and sent through sendBaseRequest. updateMessageReminder sends each switch inverted as a string, true as "0" and false as "1", and its parameter order must line up with the MessageReminderReq constructor. The activity passes its seven flags positionally to parameters named differently (msgOn, pushOn, and so on), so I still need to check that the order and encoding match what the old class sent. A test should pin down that the query goes to queryMessageReminder.htm as a POST, and that each flag maps to the right "0"/"1" field. Any other users of MessageApi2 still need a look before that class can go.